In BowWindow.onEvent, two local variables have names that hide what they mean. The flag compared against each inventory item's isLocked field is called `r`. The count of occupied backpack slots, which is sent ahead of the slot bytes, is called `surv`. Anyone reading the fill-backpack handler (case 2002) or the packet-building code has to work out what these variables hold. Give them names that say what they represent. Behaviour, the messages shown and the packet contents must stay exactly the same.

In onEvent, `r` starts as true and is set to false only when itemList.model.selected is not 0. The 2002 loop then takes only inventory items with id 160 whose isLocked equals `r`. So `r` is really "the lock state we are looking for", and calling it `locked` makes the condition read naturally. Further down, `surv` counts the non-null entries of backpack. That count decides whether the "empty" message (Strings.msgEmpty) is shown and the method returns, and it is also written with writeInt before the loop that writes one byte per non-null slot. The nearby comment already says the count must match the bytes written. Naming it `filled` makes that link clear.

This is purely a local rename. Both variables are locals inside onEvent, so no other code can refer to them, and nothing outside this method needs to change. I considered also inverting the flag or deriving it straight from `selected`, but that would change how the logic reads without making it any clearer. I keep the scope to names. Every use has to be renamed together: the declaration, the assignment, the isLocked comparison, the increment, the null/zero check and the writeInt call.

Since behaviour does not change, the checks are the existing ones. For a test, the 2002 path should still move locked type-160 items when selected is 0 and unlocked ones otherwise. The packet should still carry the filled count followed by exactly that many slot bytes. An empty backpack or a missing weapons[0] should still show the empty message and return.